The authentication launcher no longer compiles. The view model's login and signup entry points now use different parameter names than the launcher passes. The launcher also builds its intent-sender request through a direct constructor. The launcher should build cleanly again so login and signup can still be started.

In authenticationLauncher, the LOGIN branch calls onLoginClicked with a launcher argument. The SIGNUP branch calls startSignupFlow with launcher and extras. These named arguments probably no longer match the view model, which seems to take onIntent for login and signupLauncher plus authExtras for signup. I'm assuming that from how the other call sites were renamed, and I'll confirm it against AuthenticationViewModel. The fix is only to rename the arguments at the call sites. The values passed stay the same: launcherCallback and authExtras.

In launchIntent, the request is built with the four-argument IntentSenderRequest constructor. I'll switch to IntentSenderRequest.Builder and keep the same meaning: a null fill-in intent and flags of 0, 0, matching the existing comment. The builder is the public way to build the request, and that is probably why the constructor call breaks. A test should check that LOGIN and SIGNUP each reach the right view model method with the callback. It should also check that the launched request holds the expected intent sender with no fill-in intent and zero flags.